The fragments built on our view-binding base class declare their Hilt entry points in mixed ways. Some extend the generated Hilt base while still using the bare annotation, so the project does not build reliably. Every such fragment, including the save-team screen, should declare its entry point consistently, so that it compiles and its injected fields are populated.

SaveTeamFragment already extends Hilt_SaveTeamFragment and passes UclfantasyFragmentSaveTeamBinding::inflate up the chain, but it still carries a plain @AndroidEntryPoint. In the form without the Gradle plugin, Hilt reads the real base class from the annotation value. With no value, it probably has no way to know that Hilt_SaveTeamFragment should sit on top of BaseVBFragment. So the generated class is wrong or missing. The fix is to name BaseVBFragment::class in the annotation and import BaseVBFragment. I could instead drop back to extending BaseVBFragment directly and rely on the plugin's bytecode rewrite. Other fragments, such as EditTeamNameFragment, WebViewFragment and LeaguesFragment, are being moved the opposite way, onto the explicit form. I am following that so every screen matches.

The generated base has to keep BaseVBFragment's generic binding parameter and its inflate constructor argument. I still need to check that BaseVBFragment's constructor can be reached from generated code. Other fragments still using the old style need a look too. A test should confirm that the module compiles, that SaveTeamFragment's @Inject fields are set after attach, and that its view binding inflates.